The structure DAO implementation does not build against the Room and Kotlin libraries the database module depends on. It imports coroutine, cursor, SQLite and unit types from unrelated packages, and it builds statements and placeholder lists through app helper classes instead of Room's own utilities. Its calls to acquire queries and run suspend work do not match Room's published signatures. The class should compile and behave as a normal Room DAO: same queries, same transaction use for writes, same cancellable reads. This matters because the sibling DAOs are being aligned the same way.

Right now StructureDao_Impl pulls Continuation from coroutines.context, Unit from lang, CursorUtil and DBUtil from dbutil, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and CoroutinesRoom from work.scheduling. The generated method bodies are written against those names. Queries are acquired with RoomSQLiteQuery.f(argCount, sql). Reads go through CoroutinesRoom.executeCancellable with an in-transaction flag and a CancellationSignal. Writes call CoroutinesRoom.execute(__db, callable) with no flag. The IN lists in disableStructures and enableStructures are built with IconUtils.newStringBuilder and CommonUtils.appendPlaceholders(count, builder).

None of that lines up with androidx.room, androidx.sqlite.db and kotlin, which is what the rest of the module expects. StructureFieldDao_Impl, RelationIndexDao_Impl and ListItemDao_Impl are moving to the same standard imports. A DAO that mixes the two worlds cannot be compiled or wired into the RoomDatabase. The fix is to point every import at the real library package and rewrite each call to the library's actual signature. The helpers stay as they are; I won't add a compatibility layer or wrappers in app.util. The calls in this class are exactly what Room would emit, so matching Room directly is the smallest and most honest change.

The call-site changes need care because several of them reorder arguments. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of f. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of CommonUtils.appendPlaceholders. The argument types differ in both pairs, so the compiler will flag any spot I miss rather than silently swapping values. The counts must stay as they are: 0, 1 or 2 for the fixed queries, and structureIds.size() for the IN lists. The comments already note that the number of placeholders must equal the number of bound ids. The new StringBuilder keeps the same leading SQL text, so the statements are unchanged.

For the coroutine entry points, Room's cancellable variant is simply CoroutinesRoom.execute with four arguments, so executeCancellable becomes execute. Each existing in-transaction flag stays as it is: false for plain reads, and true for the view and relation reads that open their own transaction. The write overload in Room requires the in-transaction boolean. For every write path I pass true: deleteLegacyStructureConditions, disableStructures, enableStructures, updateRawTypedField, and the insert, update and delete overloads. Most of these already wrap their work in __db.beginTransaction, so true matches their intent and is what Room generates for write methods. Passing false there would quietly move writes off the transaction dispatcher, which I want to avoid.

Afterwards the CommonUtils and IconUtils imports become dead and should go. Continuation and Unit come from kotlin and kotlin.coroutines, and the Room utilities come from androidx.room.util. The method signatures otherwise keep their continuation parameters and return types. I still need to look at the unseen parts of this class for other uses of the old packages, such as adapter bind methods or query helpers. Those would need the same treatment, the way RelationIndexDao_Impl's bind methods move to bindLong, bindNull and bindString.

A test should run against an in-memory Room database and cover several paths. Inserting a few structures and calling disableStructures and enableStructures with a multi-id list should flip only the matching rows in the expected direction. A load by structureId and version should return the right row, and the MAX(updatedAt) query should return the expected value. A read should still honour cancellation. Insert, update and delete should persist through the transaction path. The module compiling cleanly with the sibling DAOs is the baseline check.